The forward preview screen can crash or show an inconsistent message list when the list is rebuilt while a single message is being updated, or while the media map is being collected. The backing list is shared across threads, and observers receive the very same mutable list that the view model keeps changing afterwards. I want the preview to stay stable: the list is read and changed without interleaving, and what observers receive does not change underneath them after it is posted. The behaviour users see (matching, replacement, logging) must otherwise stay the same.

Three places in ForwardPreviewViewModel touch `_messageModelList` with no coordination. The method that builds the media map iterates it and collects `imageBeans` or `videoBeans` from image, rich-text and video models. The parsing path clears it, refills it from `MessageParser.buildMessageList`, and posts it. `updateMessageInList` searches by `msgModelId` and `messageUIType`, replaces the first match, and posts. The parsing step probably runs off the main thread, and updates may come from other threads. So an iteration can meet a concurrent clear or set, which can throw a ConcurrentModificationException or produce a half-built map. Worse, `postValue` hands over the live list itself. The observer reads it later on the main thread while the view model may already be mutating it again.

I'll guard each of the three blocks with `synchronized(_messageModelList)`. I'm locking on the list itself rather than swapping to a concurrent collection. A copy-on-write list would make the clear-then-addAll pair non-atomic for readers, and it would not make the index lookup plus set in `updateMessageInList` atomic either. Inside the lock I post `_messageModelList.toList()`, so each emission is a snapshot observers can hold safely.

Because each non-empty post is now a new list object, the value reference differs for every such post. Anything downstream that compared by identity or cast the value back to a mutable list needs a check. The early `emptyMap()` return in the media method stays outside the lock. Matching and logging stay as they are, and a miss still posts nothing.

A test should run parsing and updates concurrently with media-map reads and assert there are no exceptions. It should also check that a posted list does not change after a later update.